Several Compose scene tests each carry their own copy of the same helpers. One walks every unmerged semantics node of an ImageComposeScene, one matches a node by its exact text, and one taps a node by pressing and releasing at its centre. The compare section test is one of them. The copies can drift apart, and every new test has to paste them in again. Those test helpers should be shared once, and each test should keep behaving exactly as it does now.

In the compare section test, a local `walk` recursively flattens each semantics owner's `unmergedRootSemanticsNode`. `node(text)` then takes the first node whose `SemanticsProperties.Text` contains an entry equal to `text`. `tap(text)` sends a `PointerEventType.Press` and then a `Release` at `boundsInRoot.center` of that node before calling the test's `render()`. The hero banner, price proposition and write-review tests hold nearly the same code, and the app runner does the same press-and-release. I'm moving these into one small `scene` package of extension functions on `ImageComposeScene` and `SemanticsNode`: `allNodes`, `reads` and `tapAt`. Extensions read naturally at the call sites and need no fixture class or base test. They also let a test like write-review combine `reads` with its own content-description check, rather than forcing one matcher on everyone.

Behaviour must not change. The traversal stays depth-first, pre-order and unmerged. Matching stays exact equality on any text entry, not a substring. The tap still lands at the centre of the node's bounds in the root. The compare test keeps its own `render()` after the tap, which idles the main looper, so the shared tap must not render or idle by itself. With the bodies gone, the now-unused `PointerEventType`, `SemanticsNode`, `SemanticsProperties` and `getOrNull` imports leave this file. The existing assertions in these tests are the check: they should pass unchanged.